The purchase details card ignores the image a caller passes in and always shows one hard-coded drawable. The default is the splash artwork instead of a purpose-made highlight image. Callers need their chosen image to appear, and the default should be a proper purchase highlight graphic.

Right now PurchaseDetailsCardComponent accepts an `@DrawableRes image` parameter that defaults to `R.drawable.alretra_splash`. The local `Image` never reads it, though. It calls `painterResource(2131165650)` with a raw integer ID. That literal bypasses the parameter, so any caller's override is silently dropped. It is also fragile, because generated resource IDs can shift between builds and the number may stop pointing at anything sensible. It is unclear which drawable the number was meant to be.

The fix is to pass `image` to `painterResource` so the parameter actually drives what is drawn. I am also changing the default to `R.drawable.img_purchase_highlight`, which has to exist as a drawable resource. I still need to check that callers relying on the default are happy with the new artwork, and whether any caller passes its own image. A test should confirm that a supplied drawable is what gets rendered, and that the default renders when none is given.